The ActiveViewName rule does not count a view's hint as its accessible name. A clickable text field whose only label is a hint, such as an email box with the hint "Email address", should pass, because the hint is what assistive technology announces for it. The rule should treat a hint like its own text, a content description, a label, a child or an ancestor.

The existing ActiveViewName test builds a screen of clickable views. A Save button with its own text passes, and an image button with nothing passes no check. The row, search and card-with-child cases pass through a label, a child or an ancestor. The stop button fails. A clickable EDIT_TEXT that carries only a hint is missing from that list, and its real-world name is exactly that hint. The rule's name logic is probably in another file, and it needs a look to find where it gathers its name sources. I want to add the hint there as one more source of the view's own name, rather than as a special case limited to edit texts, so any clickable view with a hint is covered.

In the test I add an "email" EDIT_TEXT at y 420 with hint "Email address" and click set. I expect PASS for it in the ActiveViewName results and leave every other expected status, including the null for rowText, as it is. The test name should list the hint among the accepted sources. The view helper must accept a hint argument, and I still need to check that it does.